Activities like EmergencyResourceMapActivity look up views through a ResourceIds indirection (ResourceIds.Id, ResourceIds.ViewIds) rather than the generated R.id constants. It's an extra layer that can drift from the layouts. Views should be referenced directly by their layout ids so lookups stay consistent across the app.

Right now EmergencyResourceMapActivity imports com.zalvilix.petro.ResourceIds and calls findViewById with ResourceIds.Id.viewQuit2 for the quit button and ResourceIds.Id.etSearchKey for the search box. The activity registers itself as the TextWatcher on the search box. Sibling activities use a different nested holder, ResourceIds.ViewIds, for the same kind of ids, so the mapping is split and easy to get wrong. The file already imports com.zalvilix.petrohpl.R, so I can point the lookups at R.id.viewQuit2 and R.id.etSearchKey and drop the ResourceIds import. That is simpler than reconciling ResourceIds.Id with ResourceIds.ViewIds.

BusinessMapActivity, BusinessWindowActivity and FeedbackActivity get the same treatment, and further files probably need it too. Whether anything still uses ResourceIds after that needs a look. The listeners themselves stay the same. A quick check should confirm that tapping viewQuit2 finishes the activity and that typing in etSearchKey still reaches afterTextChanged. Both ids must exist in this activity's layout, or findViewById returns null.